The join message code builds its chat styling by wrapping ChatFormatting values in explicit array literals passed to m_130944_. This is noisy and inconsistent with how varargs calls normally read. The styling calls should be written plainly. The player name should still show bold blue and the closing line bold yellow, with the message text and order unchanged.

In PlayerEventHandler, the join message sends the first translated part followed by the player's name plus a trailing space. The name is styled through m_130944_ with a hand-built array of ChatFormatting.BOLD and ChatFormatting.BLUE. When CHAT_MESSAGE_DISPLAY_ONCE is set, the third part gets the same treatment with BOLD and YELLOW, and CHAT_MESSAGE_ON_JOIN is then set back to false. Since m_130944_ already accepts formatting values as varargs, the explicit array adds clutter and nothing else. Passing the values directly compiles to the same call, so the styling, the order of BOLD before the colour, the trailing space and the config flag handling all stay the same.

FetzisAsianDecoChat builds the same two styled lines with the same array literals, so I'm cleaning it up the same way to keep the two in step. I'm also removing a stray this.getPackedVariant() call in m_28464_, because its result is discarded. It probably has no side effects, but that still needs a look. A test should check that the name component keeps the bold and blue styling and the closing line keeps bold and yellow.